Logging is split between the app's own Logger class in app.ui2 and the shared base library's log utility. Logger has several entry points (log, logWithTag, debug, info, deepLog), and call sites pick among them inconsistently. All app code, including the position-change click handling in ActionClickListener, should log through the base library's utility instead, so there is one logger with one set of levels and one way to configure it.

Today ActionClickListener imports app.ui2.Logger. In the position-change branch it calls Logger.log for a plain message and Logger.logWithTag for a tagged one. Other classes use Logger.info, Logger.debug and Logger.deepLog as well. I will move every call to the lib_base LogUtils and map by intent: log, logWithTag, debug and deepLog become debug-level d calls, and info becomes i. The two-argument logWithTag call becomes a two-argument d call, and I still need to confirm that LogUtils.d reads its first argument as a tag and not as part of the message. Several callers pass values that are not strings, such as a crop model object or a nullable code. So LogUtils.d has to accept Any? or have matching overloads, or some call sites will fail to compile. The message text stays exactly as it is.

Keeping a thin Logger that forwards to LogUtils would be a smaller change, but it would keep the second API alive. Rewriting the call sites removes it. When this is done, no import of app.ui2.Logger should remain anywhere. Whether Logger can then be deleted needs a search of the whole project. There is little here to unit-test, so a clean build and that search are the real checks. If LogUtils output depends on a debug flag, I also need to confirm that log output still appears where it used to.